The medicine adapters read the bean's display name under different spellings: uiShowName in the added-medicine list, UIShowName in the search and suggest lists. The lists should all read that name through one accessor, so the project builds and every list shows the same name.

In this adapter the display name is read as item.uiShowName in two places. For product types "1", "2" and "4" the type icon is shown and the name gets the "\u3000\u3000\u2000" prefix. For any other type the icon is hidden and the bare name is shown. The search and suggest adapters read the same value as item.UIShowName. The bean's property is probably settling on uIShowName, which those adapters are moving to. Once it does, this adapter's old spelling will no longer resolve. I could keep an alias getter on the bean for the old spelling, but that keeps two names for one value, and the mismatch is what caused this. So I point both reads here at uIShowName and leave the prefix and icon logic as it is.

Both assignments must change, including the one in the else branch, or types outside "1", "2" and "4" will still use the old name. Other usages of uiShowName or UIShowName across the project still need a search. A test should bind a type "1" item and expect the prefixed name with the icon visible. It should bind a type "3" item and expect the bare name with the icon hidden. It should also rebind a recycled holder and check that the icon becomes visible again.